When the textures file cannot be written, for example because something else occupies its path, the failure is only logged. The user gets no feedback, and an exit after a failed save loses texture changes without warning. The failed save should be shown to the user as an error.

Today `DefaultAssortmentApp.saveTextures` catches `FileNotFoundException` and any other `Exception` and only logs them. Its own doc says that `saveAndExit` still exits after a failed save, so nothing visible ever happens. I want both catch branches to also show a `JOptionPane` error dialog. It should be parented on `instance.getFrame()`, carry the exception's localized message, and use the localized "ERROR" title. Because the dialog is modal, `saveAndExit` waits until the user closes it before exiting. The doc comment has to say that.

For the test in `TextureTest` I reuse `withTextureDirectory` with a fresh subdirectory. I create a directory at the path returned by `getTextureFile()`, so writing textures.xml must fail. Then I call `saveTextures` on the EDT with `invokeLater`, since a modal dialog would block `onEdt`. The test waits for a `JDialog` whose title is the localized "ERROR" and disposes it. That pins down that the failure is reported and that the dialog title is the expected one.